The feedback submit button always shows the hard-coded Russian label "Отправить", whatever the device language. It should show a translated label from the app's string resources, as the other localized screens in the launcher do, so non-Russian users can read it.

ToggleLambda draws the feedback submit button's content. While sendingState is true it shows an 18dp circular spinner. Otherwise it calls Texts.text with the literal "Отправить". A hard-coded literal bypasses Android resource lookup, so the label never follows the system locale.

Other button-content lambdas have the same problem: the update dialog's "Обновить" and the "Войти"/"Зарегистрироваться" labels. I'll fix those alongside this one. For this file, I'll import store.chekak.launcher.R and resolve the label with StringResources.stringResource(R.string.common_send, composer). Using the composable lookup, rather than fetching a Context string, keeps the label in step with configuration changes inside composition. A shared common_send key fits because "send" is generic wording. The resource probably still needs adding, or checking, in the default and Russian values files, or the build fails. The spinner branch and the skipToGroupEnd path stay as they are. A test should check that the button shows the localized text under a non-Russian locale and still shows the spinner while sending.